The media stream parser and its sibling API parsers type their JSON reader as `jd.a_2`, a class with an unclear name that is not Gson's public reader. They should work against Gson's standard streaming reader so the parsers are readable, maintainable and build against the public Gson API.

Today `MediasApiTreamParser.readAttribute` takes an `a_2 reader` imported from `jd`. It passes that reader to `BaseStreamParser.readString` for keys like `media_type` and `media_type_name`, matching names case-sensitively and skipping unlisted ones. The type name tells a reader nothing, and the parsing depends on it instead of `com.google.gson.stream.JsonReader`. The fix is to import `JsonReader` and use it in the `readAttribute` override. I could wrap or alias the old type, but that keeps the unclear dependency, so I replace it directly.

Because this method overrides one on `BaseApiStreamParser`, the abstract signature there has to change too. Helpers such as `readString` and `readInt` in `BaseStreamParser` probably need to accept `JsonReader` as well, and I still need to check them. Every sibling parser, including App, Carrier, Message, ConnectedPerson, AccessToken, the attachment-annotation parsers, MediaSchedule, Files and CategoryPosition, needs the same swap, or it will no longer compile against the base class. The attribute logic itself stays as it is. A test should feed a media payload through a real `JsonReader` and check that `media_type` and `media_type_name` are set. It should also check that an unknown attribute is skipped without throwing.